The home list reaction test confirms that choosing a reaction stores a like, and that clearing it restores "Like". It never checks that the label updates to the chosen word right after picking "Heart" or "Happy". That gap lets a wrong or stale label pass unnoticed.

In the reaction loop, the test taps a `ReactionView`, then taps `reactBtnTwo` when `word == 0` and `reactBtnThree` otherwise. It then asserts that `likes().getById("C_" + id)` exists. After toggling off and scrolling back, it reads the `react_view_text` TextView from the reaction's parent and expects "Like". That read is written inline as a long cast chain. So the label is only checked in the reset state, never right after a choice. I want an assertion between the like check and the second tap: "Heart" for `word == 0`, "Happy" otherwise.

Writing the same cast chain twice would be ugly. I'll pull it into a private static helper that takes a `ReactionView`, finds `R.id.react_view_text` on its parent, and returns the text. The existing "Like" assertion will use the helper too, so both checks read the label the same way. The new check runs on the `reaction` instance already in hand, so it needs no scrolling. The expected strings are literals chosen by `word`, one per loop branch. No production code changes.